The gift bag banner has its own copy of the ad banner's pager adapter and a bean that repeats every field of AdverBean except istop. The two banners can drift apart, and a fix to one does not reach the other. The gift bag banner should behave like the ad banner and share its code. Tapping page i should still open gift bag i's link_url when that link is not empty.

Right now GiftBagPagerAdapter extends PagerAdapter directly and reimplements getCount, isViewFromObject, instantiateItem and destroyItem. On click it checks position < beans.size(), reads getLink_url, and starts an ACTION_VIEW intent if the link is not empty. It takes a currentItem argument but ignores it. GiftBagBean declares id, link_url, pic_url, resolution, sort and update_time itself, which are the same keys as AdverBean, plus istop. I plan to make GiftBagBean extend AdverBean and keep only istop. GiftBagPagerAdapter then extends BannerAdapter and just forwards its constructor. A List<GiftBagBean> is not a List<AdverBean>, so BannerAdapter's field and constructor need to take List<? extends AdverBean>. The adapter only reads from the list, so the wildcard is enough. Copying into a new list or making BannerAdapter generic would add work for no gain.

Before relying on this, I still need to check several things. BannerAdapter's instantiateItem must guard the index against beans.size() and skip empty links the way the current code does. I also need to see what it does with currentItem, which this adapter never used. Whatever parses the getGiftBag reply has to fill inherited fields, which Gson probably does. A test should check four cases: tapping page i opens bean i's link, an empty link does nothing, more views than beans does not crash, and istop still parses.